On the waybill tab, the rejected-delivery tab (status 12 and 2 orders) should offer a 重新上传 action that opens the re-upload screen. The 财务审核 tab (status 11) should show the row's sign time, labelled "签收时间：", while finance has not yet confirmed. The test coverage for these cases needs to be in place so the behaviour stays put.

WaybillTabTest seeds orders in several shipping states, logs in, opens the waybill tab and steps through its sub-tabs. Today it only checks which orders each tab lists, not what a row offers. For the tab holding statuses 12 and 2, I want to click tv_take on the first row, reached through OrderSteps.row on waybill.mRecyclerView. I then assert that the next started activity is ReuploadAcvitity; the class name is spelled that way and I keep it. For 财务审核 at tab index 4, I need a status 11 waybill in the seed. I add one after the 12, and the test expects it to be the first row there. Its tv_time should start with "签收时间：". I check the prefix only, because the time value depends on the seed.

The test relies on the adapter mapping the button and time text by status. The behaviour itself lives in the adapter or fragment code, which still needs a look to confirm how status 11 rows fill tv_time and how status 12/2 rows wire tv_take. I also need to check whether the extra status 11 waybill changes the counts asserted for other tabs. The tab at index 6 still expects one order, which is probably the status 4 waybill. I add imports for TextView, OrderSteps and ReuploadAcvitity.